Offline map download status tracking stops whenever the tracked activity is paused, for example when a dialog or the system overlay briefly takes focus. It should keep running until that activity is actually stopped. Restarting tracking for a city must also not leave an earlier status collector running alongside the new one.

In OfflineMapsController, onActivityPaused calls cancelJobs when the paused activity is the one recorded in onActivityStarted. Pause fires for partial obscuring, such as dialogs, permission prompts or multi-window focus changes, while the activity is still visible. So the download status collection dies even though the user is still looking at the screen. Starting work in onActivityStarted and tearing it down in onActivityPaused is also asymmetric. The natural counterpart of started is stopped, so I'm moving the identity check and the cancelJobs call into onActivityStopped and leaving onActivityPaused as a plain super call.

Because the jobs now survive more lifecycle events, collectDownloadStatusFrom can be reached while a previous downloadJob is still alive. Overwriting the field would orphan a collector that keeps emitting. I'm cancelling any existing downloadJob before assigning the new one. Tests should check four things. Pausing the tracked activity keeps the job active. Stopping it cancels the job. Stopping a different activity does nothing. Calling collectDownloadStatusFrom twice leaves only one active collector.